The merchant home test helper does its own sign-in and builds the activity directly. That duplicates the way the order tests open the merchant home, so the two setups can drift apart. BottomNavigationMerchantTest should reach the home through the same path the order tests use, so every merchant screen test starts from one setup.

Today BottomNavigationMerchantTest.home() writes "seed-token-1" into TokenId in TestHost.prefs(). It then builds BottomNavigationMerchant with Robolectric.buildActivity(...).setup() and waits until the orders have loaded. MyOrdersTest already has a home helper that takes the token and returns the orders fragment. Because this helper repeats that work on its own, the sign-in and startup steps can differ between the two. I'll call MyOrdersTest.home("seed-token-1") and cast the fragment's requireActivity() to BottomNavigationMerchant. After that change the Robolectric import is no longer used here.

I'm keeping the wait for ordersLoaded, because the caller expects a home whose orders list is filled. The cast relies on MyOrdersTest's fragment being hosted in BottomNavigationMerchant, and I should check that is still true. Pictures also stops setting up PicassoProvider, so the shared setup probably handles that now. A test should confirm home() still returns a started merchant activity with orders loaded.